The settings screen hard-codes 4 as the index of the light theme. It uses that number both when picking a default from the older "light" preference and when deciding whether to keep that flag set after the user chooses a theme. The theme list and its index are defined elsewhere, so this magic number can silently drift out of sync. The settings screen should follow the single authoritative light-theme index.

The theme spinner's initial selection falls back, when no theme_id is stored, to the legacy "light" boolean. If it is true it picks index 4, otherwise 0, and the result is clamped to THEME_NAMES.length - 1. The selection listener writes theme_id and sets "light" to pos == 4, skipping unchanged positions so the selection reported after a recreate doesn't loop. Ui already has a LIGHT_THEME constant equal to 4, but it is private, so SettingsActivity repeats the literal. If the palettes were ever reordered, only one side would be updated. Then the legacy flag would migrate to the wrong theme, or "light" would be stored for a dark palette.

I'll widen LIGHT_THEME to package-private in Ui rather than add a second constant here or a helper method. One source of truth is the point, and both classes seem to live in the same package. I'll use Ui.LIGHT_THEME in both places and reword the two comments so they no longer name index 4. Behaviour stays identical because the value is still 4, and the clamp still guards against an index past the end of the list. A test should pin down two things. With only "light"=true stored, the spinner must start on Ui.LIGHT_THEME. Selecting that position must store "light" true, and any other position must store false.